The filter section views, starting with LocationSectionView, have to be built by hand, and they call the old generic `onSelectionLabelClick` / `onHeaderClick` on their listener. The section listeners now have section-specific callbacks. The views should be injectable and should route clicks to the matching location callbacks so the screen compiles and behaves correctly again.

Right now LocationSectionView has a plain constructor that takes a LocationListAdapter. Its `selectionLabelClickListener` and `headerClickListener` getters return references to `actionsListener::onSelectionLabelClick` and `actionsListener::onHeaderClick`. LocationSectionActionListener now declares `onLocationHeaderSelected`, `clearLocationHeader`, `onLocationCategorySelected` and `onSearchByLocationClicked`. So those references no longer resolve, and the view has to follow the interface. I could bring back a generic base listener that has the old names. That would conflict with the per-section naming that the instructor, activity and classes views are moving to, so I map the clicks directly instead: the selection label clears through `clearLocationHeader`, and the header goes to `onLocationHeaderSelected`.

Putting `@Inject` on the constructor lets the DI graph supply the adapter, which probably needs LocationListAdapter to be injectable too. The other section views get the same treatment. ClassesSectionView also switches to the renamed ClassesFilterCategory fields. A test should confirm that tapping the label calls `clearLocationHeader` and tapping the header calls `onLocationHeaderSelected`.